The BBS module's view-binding classes, such as BBSActivity_ViewBinding, refer to helpers and id holders under unclear names like `j3.IdRes`, `w0.ViewBindingUtils` and `res.IdRes`. The same helpers turn up under different names in different files. They should use the module's real generated resources and the standard ButterKnife helpers, so they build and read consistently.

BBSActivity_ViewBinding sets flBBS through `ViewBindingUtils.findRequiredViewAsType` with `IdRes.fl_bbs`, imported from `w0` and `j3`. Sibling bindings use other names for the same roles: `viewbinding.ViewBindingUtils`, `res.IdRes`, `bbsresource.IdRes`, and even `w0.c_2.c`. The meaning is plain from the calls: a required-view lookup with a cast, and a layout id. So I map them to `butterknife.internal.Utils` and `com.fenvonia.modulebbs.R`. I keep the code calling the helpers rather than writing a local wrapper, since the Unbinder pattern already relies on ButterKnife internals.

Some old ids are camelCase, such as `IdRes.tvClassName` and `IdRes.ivAddBbsPhoto`. Those have to become the snake_case names in `R.id`, such as `tv_class_name`. Each of them still needs a check against the layouts. The click listener in BBSSettingActivity moves to `DebouncingOnClickListener` and keeps its `doClick` override. The other binding files probably need the same pass. A test should inflate each layout, confirm the fields bind to views of the right type, and confirm a missing id still fails with the field-name message.